The parameters of the care services API calls have been renamed: the token, the client id and secret, and the update and create bodies. The care services repository still passes its arguments under the old names, so it no longer builds. Bring it back in line so that it compiles and sends each value in the right place. It should also use the same network result mapping style as the other data sources. Getting the care service list, getting one care service, updating and creating must all behave exactly as they do today.

Each of the four repository methods follows the same shape. It fetches the Salesforce access token and returns early with that failure if the fetch fails. It then wraps the `careServicesApi` call in `runCatching` and rethrows `CancellationException` in `onFailure`. The result goes to `mapNetworkResult` as the first argument of a two-argument call, with `null` as the second. The methods then finish with `mapCatching`. For the detail that step is `toCareServiceDetail`. For the list it maps every item. For the update it requires a 204. For the create it runs the "201" status-text check and the id checks.

What breaks is the argument names. The API methods now expect `accessToken`, `clientId` and `clientSecret` instead of `apiKey`, `mulesoftClientId` and `mulesoftClientSecret`. The update body is now named `careService` instead of `careServiceUpdate`, and the create body is `careServiceDto` instead of `careServiceBase`. The wardrobing repository goes through a similar renaming on its API calls, so this is probably a wider alignment of the API interfaces. Separately, the account data source already calls `mapNetworkResult` as an extension on the `Result` chain. Only this file still uses the wrapping two-argument form, which is probably why it should move to `.mapNetworkResult(null)` at the end of the chain.

I will keep named arguments and not switch to positional ones. The token, client id and client secret are all strings, so passing them by position could swap the id and the secret without any compile error. With names, the compiler ties each value to its parameter. I am not reordering anything beyond the call style either. `onFailure` still runs before `mapNetworkResult`, so cancellation is rethrown before any error mapping can turn it into a failed `Result`. The DTO mapping for the update and the create stays inside `runCatching`, so a throw from `toCareServiceUpdateDto` or `toCareServiceDto(config)` is still captured like a network error.

One thing I still need to check is that the extension form of `mapNetworkResult` accepts `null` for its mapper. It also has to treat `null` the same way the two-argument form did, meaning default network error mapping with no custom handler. If the extension's parameter is non-nullable, the call will not compile, and I would need to see what it does by default. The code after the mapping, the `mapCatching` steps and the existing comments stay as they are. That includes the note about the unescaped id in the URL and the 201 check done as a string comparison. This change is not the place to alter those behaviours.

Beyond this file, any tests or fakes that stub `careServicesApi` with the old parameter names must be updated. So must other callers of the care services API, if there are any. I should also look for any remaining uses of the two-argument `mapNetworkResult` elsewhere in the project.

The tests should pin down that the access token reaches `accessToken`, the Mulesoft id reaches `clientId` and the secret reaches `clientSecret`. They should check that the built DTOs reach `careService` and `careServiceDto`, and that the URL still has "/" plus the id appended for the detail and update calls. They should also confirm that a token failure returns before any request is sent, and that a `CancellationException` from the API propagates rather than becoming a failure. Finally, an HTTP error should come out mapped the same way as before with the `null` mapper. The 204-only update rule and the 201, non-null and non-blank checks on create should keep passing unchanged.